The checkbox click handler in the expandable list adapter for forwarding units copies the group and child positions into extra local variables for no reason. Drop that redundant copying, as part of a wider tidy-up of needless temporaries, without changing what the click reports.

Right now, when the unit checkbox is clicked, the listener reads its checked state. It then copies groupPosition and childPosition into newGroup and newChild and passes those copies, along with children.idUnidade, to activity.atualizaUnidadeMarcada. The copies add nothing. The listener is created fresh on every bind, as the existing comment says, so capturing the positions directly already ties the click to the child this row was bound to. I'll pass groupPosition and childPosition straight through. The comments about capture and about reapplying the box's click-time state still hold.

The one thing to confirm is that both parameters can be captured by the anonymous class. They need to be declared final in the getChildView signature, or be effectively final if the project compiles with Java 8 or later. Otherwise the direct reference won't compile. A test should check that clicking a child's checkbox, including on a recycled row, still passes that child's idUnidade, group and child positions, and the new checked state.